The paint presenter, like the other presenters, chains its quotation calls through unclear methods named a and b and pulls scheduling from a helper whose package differs from the rest of the app. Loading and submitting paint quotations should use the standard RxJava chaining, with requests running off the main thread and results delivered on it.

Today loadPaintInfo and submitPaint call `.a(RxSchedulers.ioToMain())` and then `.b(...)` with a PaintInfoCallback or PaintSubmitCallback. The helper comes from `scheduler.RxSchedulers`. The names a and b are unclear and are not the RxJava 1 Observable API. I want these calls to read as `compose(...)` and `subscribe(...)`, backed by a scheduler helper I can read. So I'm adding `app.rx.RxSchedulers`. Its `applySchedulers()` transformer subscribes on `Schedulers.io()` and observes on a main-thread scheduler built by posting to a Handler on the main Looper. I'm keeping `ioToMain()` as an alias so any caller I miss still compiles.

This is the same mechanical swap across the tyre, take-care, quotation, goods, commit and record presenters. The tyre, take-care and quotation presenters need both the import and the chain changed; the goods, commit and record presenters need only the chain changed. Behaviour should not change here: the same service calls and the same callback constructors are used, except that loadQuotationList now passes showLoading to QuotationListCallback. A test should check that the paint callbacks run on the main looper and that the service call is subscribed on an io thread.